On the reply screen for a single floor of a community post, the floor's text can end up off the first screen, pushed below the visible list, even though the list loads. The floor should be only as tall as its content so its text is readable at once.

The reply-screen test currently waits for the floors ListView to get items and checks that the first item's pid matches the floor that was opened. It never looks at layout, so a floor row that is taller than its content still passes. That would push the post text below the bottom of the list. The cause is probably a height setting in the floor row's layout, or in something around it, that does not wrap its content. That fix goes in the layout. Related screens need the same kind of check, such as the voice story list, the calendar scroll view and the diet list, where the main content must really take the space it should.

To pin this down, the test should first wait, up to 3000 ms, until the text "恭喜恭喜" can be found among the floors' views. Then it compares window coordinates: the bottom of that view, which is its window y plus its height, must be no lower than the list's window y plus the list's height. I use getLocationInWindow for both views rather than getTop, because the text sits several parents deep inside the row. Coordinates relative to a parent would not be comparable with the list's own bounds.